The followers/following screen breaks when its view is rebuilt. Detaching and re-attaching the fragment, or the system re-creating it, can crash or leave the list empty or wrong. After scrolling, a fresh view loads from a later page instead of the start. A quick switch between the followers and following tabs can mix one tab's results into the other. Once the end of a list is reached, the loading state can also get stuck or inverted. Rebuilt views should show a correct first page, and tab switches should show only that tab's users.

Today FollowersFragment has only a constructor that takes a boolean, and the LinearLayoutManager `lm` is created there once. initUI then hands that same `lm` to whatever RecyclerView the current view inflates. A layout manager can serve only one RecyclerView. When the fragment's view is destroyed and built again, the second RecyclerView gets a manager that still belongs to the first. Without a no-argument constructor, the system also has no way to re-create the fragment. I'll add one that delegates to `this(true)`, so a re-created fragment opens on the followers tab. I'll also build a fresh `lm` in initUI, next to `setLayoutManager`.

The second problem is `page`. setData runs for each new view and calls getFollowers or getFollowing with whatever `page` is current. If scrolling has already advanced it, the response takes the `adapter != null && page > 1` branch. It appends to the old adapter, which belongs to a RecyclerView that no longer exists, and the new list never gets an adapter. Resetting `page = 1` in setData sends the first response down the branch that builds a new adapter for the new view. The other choice would be to reattach the existing adapter. But the fetch in setData runs anyway, and starting from page 1 keeps one simple rule: page 1 builds, later pages append.

The third problem is `isLoading`. It is flipped with `!isLoading` rather than set. A response that carries a message, meaning the end of the list, does not flip it back, so it stays true. That part is intended, because it stops further scroll requests on that tab. The trouble comes on a tab switch: viewFollowers or viewFollowing calls the getter, and the flip turns the stuck true into false while a request is in flight. The next scroll can then fire a second request, and the success callback flips it back to true. Explicit assignments remove this dependence on history. Each getter sets it true, success and error set it false, and a message leaves it true. The comments that describe flipping need to change with it.

Tab switches have a race as well. A request started for the following tab can answer after the user has switched to followers. Its page-1 response then replaces the adapter with the wrong users. Calling `disposables.clear()` before the new request in both viewFollowers and viewFollowing drops the stale subscriptions. I use clear rather than dispose, because the same container has to keep accepting new subscriptions afterwards.

FollowingFragment has the same patterns: `lm` built only in the constructor, no page reset in setData, and flipped `isLoading`. Its success path also appends to any existing adapter without checking the page. That path needs the same `page > 1` guard, or a rebuilt view's first non-empty page would go to the old adapter. FollowUserFragment reuses `lm` in the same way. It also needs to attach its existing adapter to the new list, and to fetch when the starting list is empty. Other places that keep a layout manager across views probably deserve a look too.

A test should rebuild the fragment's view with a detach followed by an attach. It should check that no crash happens and that the new RecyclerView has an adapter showing the first page. Scrolling to the end after the rebuild should load the next page into that same adapter. The test should also switch tabs while a request is still pending and check that only the chosen tab's users appear. Reaching the end of a list, then switching tabs and back, should still let scrolling load the next page.